When facets are validated for a long datatype, the check that each enumeration value lies within the declared min/max inclusive or exclusive bounds does not reliably follow the bounds actually being validated. Depending on which bound facets are set, enumeration values can be accepted even though they fall outside the declared range, or checked against the wrong kind of bound. The range check should use the same record of which bound facets are present that the rest of the validation relies on, so an out-of-range enumeration value is reported with the out-of-range message.

In the enumeration loop, after each string item is parsed to a long, the code decides which range comparison to apply by testing `_foundMaxI`, `_foundMinI`, `_foundMaxE` and `_foundMinE`. It then compares `enumerationItem` against `minInclusive`, `maxInclusive`, `minExclusive` and `maxExclusive`, and adds an INVALID_ENUM_OUT_OF_RANGE message from the DatatypeMessageBundle when the value falls outside. The method also has `foundMaxI`, `foundMinI`, `foundMaxE` and `foundMinE` without the underscore. These are probably the flags computed for the facet set under validation, while the underscore versions probably hold the type's existing state. I still need to confirm that in the declarations. If so, the branch choice and the bound values can disagree. An enumeration can then be tested against a bound that was never set in this facet set, or slip past a bound that was.

The fix is to drive the branching from `foundMaxI`, `foundMinI`, `foundMaxE` and `foundMinE`, so that the flags and the bound values come from the same source. I am not reworking the comparisons. The inclusive/exclusive operators (`<`, `>`, `<=`, `>=`) are already right for each combination. Only the flags that select the combination are wrong. I also need to check whether the underscore fields are still used elsewhere in the method, and if so, whether that use is intended.

A test should set up facet sets and check the out-of-range message for each combination of bounds. The cases are max inclusive with min inclusive, max inclusive with min exclusive, max exclusive with min inclusive, and max exclusive with min exclusive. For each, an enumeration value exactly on each bound should pass or fail according to inclusivity, and a value clearly outside should fail. Another case should start from a datatype whose earlier state had different bound facets than the ones now being validated, and confirm the result depends only on the current facets.